Two tests, the friend-profile test and the photo-album test, each repeat the same steps to reach a friend's profile. They log in with friends, tap the friend in the contacts tab, build the profile screen and wait until it shows the friend's name. Each copy is written a little differently, so changes have to be made twice and the copies can drift. Both tests should reach the profile the same way, from one shared place.

Today friendsProfileShowsTheAccountStartsAChatAndKeepsTheFriend does the steps inline. It gets the contacts list with contactsTab, clicks the row for "李四", builds PersonInfoActivity from the next started activity with setup().visible(), and awaits tv_person_name reading "李四". The photo-album test repeats this through ContactsFragmentTest helpers and AppRun.nextStarted and AppRun.shows, and it skips visible(). I will pull the steps into a public static method on PersonInfoActivityTest. It takes the MainActivity and the name and returns the loaded profile. The name becomes a final parameter so the anonymous Callable can read it.

I put the method on the profile test, not on ContactsFragmentTest. Reaching the profile is that test's own business, and the chat and album tests already import across modules. PhotoAlbumActivityTest then calls the method and no longer needs its MainActivity import. It now also gets a visible profile, which probably does not matter there. The method still asserts the await, so if a profile never loads, the test fails right there.